The download dialogs in ChartActivity's broadcast handling use leftover generated names such as builder1 and alert11 for their AlertDialog builders and dialogs. The names suggest numbered variants that don't exist and make the receiver harder to read. This is part of a wider readability cleanup across the app, which also replaces magic numbers and placeholder names elsewhere. Both the "download succeed" and "download fail" dialogs should read clearly, and what users see or tap must stay exactly the same.

The receiver in ChartActivity builds an alert dialog in two places. One is the branch where the download has finished: it sets downloadhasfinish, dismisses the progress dialog, shows "Download succeed!" and then calls service.endDirectMode. The other is the "download fail" action, which shows "Download fail. Retry exceed limit!" and resets startdownload in the OK handler. Both blocks declare locals named builder1 and alert11. Those names look like something copied from a template. They carry no meaning, and the trailing digits wrongly hint that other builders exist.

I'll rename them to builder and alert in both blocks. Each pair lives inside its own branch, so the shorter names don't collide. I'm keeping the naming plain rather than giving each pair a specific name like successBuilder or failBuilder, because each branch holds only one dialog and the branch condition already says which one it is. I'm not extracting a shared helper for the two nearly identical dialogs either. Their OK handlers differ: the success one clears chartsensornow and more, while the failure one only resets startdownload. I want to keep this a pure rename with no change in behaviour.

Nothing outside these locals references them, so no other code in this file has to change. The message strings, the setCancelable(false) calls, the R.string.ok button, the click handlers and the endDirectMode call all stay as they are. There is no behaviour to test. A build plus a quick manual check that both dialogs still appear and dismiss as before is enough.